The country filter builds its "not found" empty state with an `ErrorDialogParams` imported from `dialog`, and it uses field names that don't match the shared error dialog parameters. Other callers are moving to the one shared `ErrorDialogParams` type, and this file needs to build against it too.

Right now `DefaultCountryFilter` imports `ErrorDialogParams` from `dialog`. Its `emptyResults` list wraps one `ErrorItemDelegate` that uses `messageText`, `descriptionText` and `lottieJsonRes`, with `isShowErrorWrapContent = true`. Other callers import the type from several different packages and each uses its own field names. The bonus list and the shared error utilities are all being pointed at `actions.ErrorDialogParams`, whose fields are `title`, `message` and `animationAttr` plus the button and action fields. So this file will stop compiling unless it follows.

The fix is mechanical. I switch the import to `actions` and map the fields by meaning. The not-found title string goes to `title`, the not-found message goes to `message`, and `R.attr.lottieNotFound` goes to `animationAttr`. The bonus list's empty state sets exactly those three fields, so the button fields probably have defaults. I'd confirm that when this compiles. Nothing else changes, and the wrap-content flag stays as it is. A test should check that an empty filter result yields a single error item with that title, message and animation attribute.